The main screen crashes when it returns to the foreground after a user edit if the stored master user name ends with a comma, such as a missing last part. It should show whatever parts exist instead of crashing. The activity should also stop receiving TCP connection callbacks while paused, and it should not be kept alive after it is destroyed.

After the profile-edit request codes return, the code checks that the master user name contains a comma and then reads name[0] and name[1] from username.split(","). The one-argument split drops trailing empty strings. So "Smith," yields a single element, and a bare "," yields none, and indexing name[1] or name[0] throws. Passing a limit of -1 keeps the trailing empties, so both elements always exist once the contains(",") check passes. An empty part then just shows as a blank. Anything after a second comma is still ignored, which keeps the existing comment true. I prefer this to adding a length check because the behaviour stays uniform and the display logic needs no extra branches.

Separately, onResume sets the connection listener on bOneTCPClient again. I clear it in onPause so callbacks don't reach a paused activity. tcpListener probably holds a reference back to the activity, and if it is a long-lived field it leaks the destroyed instance. In onDestroy I null it only when getActivity() returns this, so a newer instance's listener isn't wiped. Tests should cover "Smith," and "," without a crash, a null listener after onPause, and the conditional reset in onDestroy.